In the baby buddies game's menu sheet, the reset row does nothing useful: tapping it just closes the sheet. Players who have disliked every family can clear those dislikes from the empty game's "start again" button, but not from the menu. The reset row should first ask for confirmation. If the player dismisses, nothing changes. If the player confirms, the dislikes are cleared on the server and the game loads the families again, as "start again" does. The other rows (profile, messages, matches, filter, feedback) should keep opening their screens.

Right now the sheet's rows are handled by a local NavigationRowClickListener. Kinds 0 to 4 start the profile preview or a BBAdditionalActivity screen with a screenType extra, some of them for a result, and then every kind calls owner.dismiss(). Kind 5, the reset, has no branch, so it only dismisses. The doc comment already says the confirmation dialog and the reset event belong to support/FamilyGameClickListener2. That class has the same row branches and builds the reset dialog, passing itself with action 6 as the confirm listener.

The cleaner fix is to make FamilyGameClickListener2 the sheet's row listener, using an import alias under the old name, and delete the local class. Adding a reset branch to the local class would duplicate the dialog code that already exists. For the alias to work, the sheet has to supply what that listener uses: a view model it calls familyGameVM. I'll expose it as an extension property on BabyBuddiesNavigationSheet that returns the sheet's sharedViewModel. The `!!` assumes the sheet is attached to a host that provides the shared model, which the other rows already rely on. The listener also needs two small fixes. It has to implement DialogInterface.OnClickListener so the dialog's confirm button can call it, and its view parameter has to become nullable. The last dialog argument probably needs to be 0 rather than null, which depends on DialogHelper.showDialog's signature and still needs a look.

The confirm path, probably action 6, should post a one-shot Event on a new resetEvent in BabyBuddiesSharedViewModel. A plain value would re-fire when the fragment recreates its view, so the Event wrapper matters. FamilyGameFragment observes that event and runs its existing reset, FamilyGameClickListener kind 4, so both entry points clear dislikes the same way. The dismiss button passes ClickAction(0) and should leave the game alone.

A Robolectric test should set up a user with one family disliked and open the game, which starts empty. Then it opens the menu from the toolbar's left button and taps the sixth row. Dismissing the dialog must leave the list empty. Going through the row again and confirming must reload the list with the disliked family back in it.